Nothing today checks what a delivered order's detail screen actually draws. A delivered order has no pre-order, delivery-date, reject, pickup or call-to-action information, and those rows should not appear on its detail. A regression that makes an empty row visible would go unnoticed. The wanted outcome is coverage that fails if any such row shows while the return action stays visible.

The existing detail tests check single views by their visibility, for example that cancelTextView is GONE. A visibility check on one view misses a row that is VISIBLE inside a parent that is hidden. I want to check what the user actually sees on a laid-out detail for delivered order 200002. So I will lay out the decor view with a tall height, 12000, so that nothing is clipped, and then assert on isShown. The rows to check are preOrderTextView, preOrderStartTextView, deliveryDateTextView, rejectLayout, pickupReserveLayout, pickupReceiptLayout, callToActionTextView and taxPriceTextView.

I won't use findViewById for the rows. It returns only the first view with a given id, and included layouts may repeat ids. Instead I'll walk the whole view tree and gather every match. First I'll assert that each id is present at all, so a renamed id can't make the test pass without checking anything. Then I'll report the hidden-check failures by resource entry name so the message is readable. As a positive control, returnTextView must be shown. The sibling tests for the return sheet list and the checkout sheet follow the same drawn-state idea.